In the translation picker sheet of the hadith content screen, the views pulled out of the inflated layout (the list, search field, root, clear icon and done icon) come back as possibly-null platform types and are used straight away. If one is missing, the failure happens later and is hard to trace. They should be asserted non-null where they are looked up, matching the other sheets and dialogs.

Right now the translation sheet setup inflates sheet_translation, calls findViewById for rv_data, et_search, root, clear_icon and done, and then uses them at once. For example, it sets root.layoutParams to MATCH_PARENT by screenHeight and applies a color filter to done. findViewById is nullable, so these values are only implicitly assumed non-null. Kotlin then treats them as platform types, and a missing id would surface as an NPE somewhere downstream instead of at the lookup. The same pattern exists in the other translation sheets, the mushaf download sheet and the cancel/delete dialogs, and I'm tightening most of them the same way.

I'll add a non-null assertion at each lookup the sheet depends on. That makes the variables plain non-null types and puts any failure right at the view id. Safe calls would silently skip the work and leave a broken sheet, which is worse for a required layout element. I leave noResultLayout as it is because it goes to a field. A test should pin down that the sheet inflates and shows with all five views present and the root sized to screenHeight.